WalletCoreBridge builds its lazily loaded native-library handle through an opaque helper, F.d_2.K, whose purpose and thread-safety cannot be read from the call site. Make the lazy native loading use the standard Kotlin lazy facility so the code is readable and its behaviour is clear.

Right now nativeDelegate is a static kotlin.Lazy built by passing WalletCoreBridge::loadNative to F.d_2.K. The name says nothing, so anyone reading the bridge has to trust that it returns a memoizing Lazy with the usual synchronization. Many coroutine bodies across the project are being moved off a similar opaque helper, H5.d_2.m0, to ResultKt.throwOnFailure, so this file should follow the same pattern. LazyKt.lazy with a single initializer argument uses the synchronized mode, which fits a native load that should run at most once even under concurrent first access. I'm keeping the field type as kotlin.Lazy so callers of nativeDelegate need no change.

Before swapping, I still need to confirm that F.d_2.K really has the same semantics, in particular that the loader runs once and a thrown exception is not cached. Once that holds, I only need the import and the swap of the one call. A test should show that two concurrent first accesses invoke loadNative once and that both threads get the same instance.